When list rows in the class and contents lists are recycled, an item without a thumbnail can show the picture of whichever item used that row before, instead of its own placeholder. Items without a thumbnail should reliably show the right placeholder, so rows never display another item's image.

Right now, when `item.thumbnail` is null or empty, the row sets `thum_paper` for "APR" items and `thum_plannote` otherwise by calling `setImageResource` directly. Rows that do have a thumbnail go through `ImageViewer2.setImage`, which probably loads asynchronously. My guess at the cause is that a load started for the previous item on a recycled holder can still finish later and overwrite the placeholder, because a plain `setImageResource` bypasses the loader and never replaces that pending request. I need to confirm this. I could cancel requests in `onViewRecycled` in every adapter instead. The simpler fix is to set the placeholder through the library's `ImageViewer.setImage2` with 0 as the last argument. I still have to check that this really supersedes a pending `ImageViewer2` request on the same view, and what the 0 means.

The same swap belongs in `MyClassAdapter`, `ContentsAdapter`, `ContentsAdapter2` and `ContentsAdapter24`. In `MyClassAdapter` the check also becomes `"APR".equalsIgnoreCase(...)`, so a null `myClassType` falls back to plannote. In the image branches the placeholder is set just before `ImageViewer2.setImage`. If `setImage2` is itself asynchronous, the placeholder could land after the real thumbnail, so the ordering needs a look. A test should bind a holder to an item with a thumbnail, rebind it to one without before the load finishes, and confirm the correct placeholder stays.